The grid cell class used by every emoji picker has the name GridItem2. The name says nothing about its purpose, which is holding one emoji character or acting as the delete cell. Readers of the comment dialogs and the editor have to go look it up. The class should get a name that says what it is for. Picker behaviour must stay exactly as it is.

At the moment, AppHelper.buildCharList builds one GridItem2 per code point from start to end, inclusive, and sets its text from Character.toChars. buildCharListSimple just calls buildCharList. The callers cast PageGridView items back to GridItem2. They then either insert the text or, when isDeletable() is true, send a DEL key event. Every one of these uses is an emoji picker, so the generic name only hides that. I am going with a plain rename of the class, not a wrapper or subclass. Keeping the old name alive as an alias would leave two names for the same thing.

The rename reaches beyond the class file. It also covers the import and the return types in AppHelper, plus EditorMenuEmojiFragment, CommentDialog, LiteCommentDialog, LiveVideoImgCommentDialog and FreelySendWToutiaoActivity. I still need to search for other references to GridItem2, such as reflection, layouts or proguard rules. A test should check that buildCharList returns end − start + 1 items and that each item's text matches its code point.